The source bus stop list screen does not build against the real AndroidX, RecyclerView and ButterKnife libraries. It extends and implements types with short, unclear names and calls one-letter methods for the toolbar, the search callbacks and view binding. None of these match the public API. Separately, the bundled route database is copied to a path written out by hand for one fixed package name, so the copy goes to the wrong place if the package or data location differs. The screen should compile against the standard libraries, keep its current toolbar and search behaviour, and copy the database to wherever the app actually opens it.

Right now `SourceDataListActivity` extends `e`, implements `SearchView.c`, holds its layout manager as `RecyclerView.i`, and binds views with `ButterKnife.a(this)`. In `setupToolbar` it calls `a(toolbar)` and then `b().a("")`, `b().b(true)` and `b().a(true)`. The search callbacks are the overrides `a(String)` and `b(String)`. Both filter the adapter and show the list when the text is not empty. These names are unclear and do not exist in the public library surface, so the class fails to compile. `copyDatabase` opens the `upsrctbusrrots` asset and writes it to a literal path under `/data/data/com.app.trimax.upsrtc.trackyourbus/databases/`.

The fix for the first problem is to use the documented names: `AppCompatActivity`, `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, `RecyclerView.LayoutManager`, `ButterKnife.bind`, `setSupportActionBar` and `getSupportActionBar()`. I could add local shim types so the short names keep resolving, but that hides the real API and would have to be repeated in every screen. The sibling activities (`ShowRoutesActivity`, `TrackYourNearOneActivity`, `ETAShowRoutesActivity`, `DestinationDataListActivity`) get the same treatment, so the call mapping must match theirs. The empty title becomes `setTitle("")`, `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `a(true)` becomes `setDisplayShowHomeEnabled(true)`. The method bodies stay as they are. Only the names they override change, so the filtering and visibility logic is unaffected.

For the database I use `context.getDatabasePath("upsrctbusrrots").getPath()`. I do not rebuild the path from the package name or from `getFilesDir`. This asks the framework for the exact location that `SQLiteOpenHelper` uses, so it holds across package renames and other user profiles. The existence check in `onCreate` and the name that `BusRouteDbHelper` opens probably rely on the same file name. I still need to confirm they agree, or the copy will run on every start. I also need to check whether the `databases` directory exists before the first `FileOutputStream`, because `getDatabasePath` does not create it. `getSupportActionBar()` can in principle return null, but `setSupportActionBar` is called just before it, so I keep the calls direct, as the other screens do.

To verify, the class must compile against the libraries. Typing into the `SearchView` should reach `onQueryTextChange` and filter the list. An empty query should still follow the existing branch. After a first launch, the database file should be at the path `getDatabasePath` returns, and the helper should open it without copying it again.